When a forked thread continues a transaction, its hand-off is registered as a custom async exit point under the hop's internal name, not the name users see. Ending the continuation also tears down the whole snapshot. The exit point should carry its display name, and only the pending exit call should be dropped.

In ForkingThreadContinuationInterceptor, when a context exists, I take the last ExitPointDescriptor and register it with the ExitPointRegistry as TransactionExitPointType.CUSTOM_ASYNC. The registry replaces that last hop with a new descriptor carrying the passed name and assigns that name an id. So the string I pass becomes the exit point's identity. Today it is getName(), which is probably an internal key rather than what appears in the UI. getDisplayName() is the better choice. One edge case is that the display name may be null or shared between hops, and the registry would then merge them under one id. That needs a check.

When the context has a snapshot, the code calls snapshot.cleanup(). That probably discards more than the continuation owns. discardExitCall() should drop only the open exit call and leave the snapshot itself alone. A test should check that the registered name equals the last hop's display name, and that after the continuation ends the snapshot still exists while its exit call is gone.